In the settings list, the first entry, 注销账户 (log out), only opens the login screen. The stored user stays saved, so that screen opens already filled in. Choosing log out while someone is signed in should forget the saved user so the login screen starts empty.

Today `open(int position)` goes straight into a switch on the position. Entry 0 does nothing about the saved account, so the `LanrariaApp.User` preferences and the in-memory `LanrariaApp.username`/`LanrariaApp.password` survive. The next screen then probably reads them and shows the old user. The fix is to check, before the switch, whether position is 0 and a non-empty `LanrariaApp.Username` is stored. If so, I clear the whole User preferences file and blank both static fields. I clear the file rather than remove a single key so no leftover password or related value lingers. When nobody is stored, nothing changes.

The switch itself stays as it is, so entry 0 still navigates where it did. The test should seed `Username` as "coach1", open position 0, and assert that `Setting_c3` is launched. It should then assert that both the stored username and `LanrariaApp.username` are empty.